The calendar view created in DrawBehindOrCalendarFactory is themed through a hardcoded numeric resource ID, 2132018251. Generated resource IDs can shift between builds, so the calendar may silently get the wrong theme or fail. It should reliably use the app's calendar theme overlay.

In calendar mode the factory casts the input to a Context and wraps it in ContextThemeWrapper with the literal 2132018251 before building the CalendarView. That integer is probably a style ID taken from a past build's generated R class. Resource IDs are assigned by aapt and can change whenever resources are added or removed. When that happens, the wrapper points at a different style or at nothing valid, and the calendar renders with the wrong look or crashes at inflation.

The fix is to refer to the style symbolically through the project's R class. That means importing com.garvevel.sportsbook.R and passing R.style.ThemeOverlay_Sportsbook_CalendarView. I still need to confirm that this overlay is defined in the project's styles resources, and create it if it is missing, with the attributes the calendar needs. The other branch, which returns Unit, stays as it is. A test should inflate the calendar mode and check that the themed context resolves the overlay's attributes.